When a JButton is disabled or re-enabled in code after it has been inflated, the title keeps its old colours. The background changes, but the text does not, so a disabled button still looks tappable. The title's colours should always follow the button's enabled state, whenever that state is set. The button's background drawables also need to build again against the renamed GradientFactory builder methods, so the button still compiles and looks the same.

The title's text colours are a state list keyed on the enabled state, and the background is a StateListDrawable with an enabled entry added before the catch-all empty one. The background reacts because it belongs to the button itself. The title is a separate child view, and JButton never passes its own enabled state down to it. So calling setEnabled on the button after inflation changes the background but leaves the title in its previous colour state.

I will override setEnabled on JButton. It calls super and then sets the same state on titleView. titleView can be null while inflation is still running, so I guard against that. In that case updateViews has to copy the state over once the title exists, and I still need to check that it really does. Another option is duplicateParentState on the title, but that would tie all of the title's drawable state to the parent. Overriding setEnabled only touches the enabled flag, which is the state the colours depend on.

GradientFactory's builder has been renamed to setColor, setStrokeDp, setCornerRadius and setShape. The callers in other classes are being moved over as well, so the enabled, disabled and mask drawables here must use the new names. The stroke goes through setStrokeDp, which means one dp. I should check that this matches what stroke did before. The corner radius goes through setCornerRadius rather than setCornerRadiusDp, probably because radius is already in pixels. A test should disable the button after inflation and check that the title is disabled and shows the disabled colour. It should also call setEnabled before the title exists and check that nothing crashes.